The mileage screen saves the entered mileage as JSON through the fastjson2 class `b_2` and its method `d1`. It is unclear what these are, and they are not the library's documented JSON API. The save should use fastjson2's standard public serializer so the code builds against the published library and reads clearly. The stored value must stay readable wherever the project loads it.

When permission is granted, `MileageInputSubscriber` builds a `ReportAdditional`, sets the mileage from `edInput`, and stores it under "reportadditional" using `b_2.d1(additional)`. Then it opens `InsureShootSelectActivity`. When permission is denied, nothing is saved. The only real problem is the unclear `b_2.d1` call. I'm replacing it with `JSON.toJSONString`, which is the documented fastjson2 call for turning an object into a string. I'm not wrapping it in a project helper, because every other caller can use the same public method directly.

The same unclear names appear in other files. Serialisation and parsing in `AppPreferences`, `InsureDiagSelectActivity`, the car callbacks and `ReportUploader` should move to `toJSONString`, `parseObject`, `parseArray` and `parse` in the same pass. That keeps reading and writing consistent. Whatever loads "reportadditional", probably `SessionUtil.getReportAdditional`, still needs a look to confirm it parses this output. A test should save a mileage, read "reportadditional" back into a `ReportAdditional`, and check that the mileage matches. It should also check that denied permission leaves the key unchanged.